The product tile info bottom sheet no longer works with the reshaped web action types or the renamed views in its layout. The CTA type from the tile info response should still map, ignoring case, to dismiss, open in the in-app web view, or open in the browser, with dismiss as the fallback. The illustration, label and button must bind again so the sheet builds and behaves as before.

Today `ProductTileInfoDialogFragment` resolves `tileInfo.ctaType` through reflection. It walks `WebAction::class.sealedSubclasses`, takes each `objectInstance`, compares its `type` ignoring case, and falls back to `WebAction.DismissDialog`. The web action variants are now single instances reached through `INSTANCE`, and the name lives in `actionName`, as `ProductTileActionClickListener` now expects. `objectInstance` would be null for every subclass, so every tile would quietly dismiss. Reflection also probably needs kotlin-reflect at runtime. I will match against an explicit list of the three instances (`DismissDialog`, `OpenWebView`, `OpenBrowser`) using `actionName.equals(..., ignoreCase = true)`, and keep `WebAction.DismissDialog.INSTANCE` as the fallback. That keeps the click listener's `when` on instances consistent. The cost is that a new variant has to be added to this list by hand, and I will note that near the call site.

The binding fields are now `illustrationImage` and `ctaButton` rather than `illustrationImg` and `ctaBtn`. I need to confirm the layout ids match. A test should check that "OPENBROWSER" and "openwebview" resolve to their instances, and that an unknown value resolves to dismiss. A second test should check that a blank `ctaLink` still dismisses whatever the type.